The inner tip inside RocketLauncher comes out far wider than the screen on any device with density above 1. It should span exactly the display width and stay centred horizontally inside the outer tip, so it doesn't overflow or get clipped.

Right now rl_in_hide_tip gets RelativeLayout.LayoutParams whose width is DensityUtils.dp2px applied to getDisplayMetrics().widthPixels. widthPixels is already a pixel count. Running it through dp2px treats it as dp and scales it by the density again, so on a 3x screen the tip ends up about three times the display width. The height, dp2px(context, 90), is a genuine dp value and is correct as it is. The fix is to pass widthPixels straight through as the width. Keeping the height conversion, the CENTER_HORIZONTAL rule and the outer tip's MATCH_PARENT/WRAP_CONTENT params as they are is enough.

I could use MATCH_PARENT for the width instead. But the outer tip's width and padding decide what that resolves to, so the explicit pixel width is the smallest fix that keeps the current intent. I'll update the comment so it no longer mentions dp2px. A test, or a check on a high-density device, should confirm the measured width of rl_in_hide_tip equals widthPixels and the height equals 90dp in pixels.